The search filter sheet has no way to build a filter row that the user can tap as a whole. Today only the small check box itself reacts, which is fiddly. Each filter option should appear as a row labelled with its key and pre-ticked when already applied, and a tap anywhere on the row should tick it. A row with no filter item behind it should stay unticked when tapped.

FilterV14Fragment currently tracks filter actions, hands back the default filters on "clear all" and builds its view. Nothing in it turns a FilterObject.FilterItem into a tappable row. I will add a public helper that takes a container and a possibly-null item. It creates a ZCheckBox whose text is item?.key and whose checked state is item?.isApplied == true, wraps it in a FrameLayout, adds the row to the container and returns it so callers and tests can reach it. For the row's click I reuse the existing ActionClickListener from the cancel-membership screen and do not write a new inline listener. I pass it action code 6, the item and a Ref.ObjectRef holding the check box. The holder form is unclear, but the listener takes it that way. Whether code 6 ticks the box for a non-null item and does nothing for a null item still needs a look in that class.

The test should add two rows to a LinearLayout, one for a "veg" item and one for null. It should click both and then assert that the first row's child CheckBox is checked and the second's is not. That fixes both the tap-to-tick behaviour and the null-item edge case. It also relies on the check box being the row's first child.